In the movies section, adult categories open as soon as they are clicked, with no check at all. Anyone using the TV box can browse them. We want such a category to ask for the parental PIN first. Its movies should load only if the PIN matches the stored one; otherwise a "wrong PIN" message should appear. Other categories should keep opening directly.

The hidden-categories preference also needs to hold a set of category ids rather than a single number, so the movies screen stays in step with the new settings pages that hide categories by id.

Today the category click callback in VodFragment stores the row in focus_pos. When is_clicked is set, it calls setMovieToAdapter right away. Nothing in that path looks at which category was picked, so adult content loads like any other. The hidden-category filter is read as an int from getSharedPreferenceInvisibleVodCategory and handed to Constants.getVodFilter, both in onCreateView and on the resume path where is_create is already false. The reworked Constants.getVodFilter now takes a List<String> of hidden ids. The hide-category settings page stores ids through setSharedPreferenceInvisibleVodCategory. Both call sites here must switch to List<String>, or this file no longer matches.

For the gate, I check the clicked category's id against Constants.xxx_vod_category_id before loading. Keying on the id, not the row position, matters, because hiding and the "added to home" rule change positions. If the id is listed, I open LockDlgFragment with R.string.enter_pin. It goes on getChildFragmentManager, the same way ParentalControlFragment asks for a PIN. In its listener I dismiss the dialog first. Then I compare the entry with getSharedPreferencePinCode. On a match I call setMovieToAdapter with the position captured when the click happened. On a mismatch I show R.string.wrong_pin as a toast.

I considered leaving adult categories out of vod_categories_filter entirely. I rejected that: hiding is already a separate user choice, and the request is for the category to stay visible but locked. The gate covers only the is_clicked branch. Moving focus onto an adult row without clicking does not load movies today, so it needs no prompt.

Other parts need a look. Something has to fill xxx_vod_category_id, probably when categories are loaded from the portal. SharedPreferenceHelper needs the list-based getter and setter and the PIN getter, and the strings must exist. Tests should pin down several cases. Clicking a listed category shows the dialog and does not load until a PIN comes in. The correct PIN loads that category's movies. A wrong PIN shows the toast and leaves the movie list as it was. An unlisted category loads directly. Hidden ids are dropped from the category list both on creation and after returning to the screen.